When the host destroys an activity that still has dialogs open, those dialogs stay "showing". Tests then see windows that belong to a dead activity. Real Android removes such leaked windows when their activity is destroyed, and the host should do the same so tests match device behaviour.

Today the destroy path in Host only drives the controller through pause, stop and destroy when the activity isn't already destroyed. Nothing happens to dialogs that activity had open. ShadowDialog.getShownDialogs() still lists them, and any that are still showing can leak into the "windows a user sees" view or into later assertions. For dialogs I need the same unwrapping that the popup check already does inline: walk ContextWrapper base contexts until an Activity turns up. So I'll pull that loop into a small static owner(Context) helper and use it both in the popup check and in the new cleanup.

After destroying, I'll go through the shown dialogs. I dismiss only those still showing whose owner is the controller's activity, and leave dialogs of other activities alone. Dialogs whose context never reaches an Activity won't match, so they stay too. This runs even when the activity was already destroyed, which is harmless. A test should show a dialog, destroy its activity, and check it is no longer showing. A second test should check that a dialog owned by another activity survives.